The reset-password screen's onCreate keeps a throwaway local that holds the ResetPasswordArgs companion only to call its factory once. That makes the startup code noisier than it needs to be. It should read directly, with no change in behaviour, including when the activity has no intent.

Right now onCreate inflates activity_common_layout through DataBindingUtil and stores ResetPasswordArgs.Companion in a local named companion. It then reads getIntent() and hands either null or the intent's extras to companion.newInstance. The result goes to addBaseFragment with the frame container's id, and the method ends with executePendingBindings. The local is used exactly once and carries no meaning of its own, so it adds only indirection. I'll call ResetPasswordArgs.Companion.newInstance inline instead. I'll keep the explicit null check on the intent and the comment about the factory receiving null extras, because that edge case is the point worth documenting.

Nothing else in this file needs to change. The listener's showSuccess parameter is being renamed to email at the same time, but that is a separate, signature-compatible rename. A test should confirm that the fragment is still added to the container both when there is no intent and when the extras are null.